The debug logging in ExcelFragment uses placeholder tags such as "5555555555", "showAds111" and "favorite22", and the sibling fragments (Word, Slide, All, Pdf) use similar ones. When someone filters Logcat to follow the sort step, the ad-gated file opening, or favorite filtering, these tags reveal nothing about where the message comes from. Replace them with tags that name the code path, consistently across the fragments. Logging behaviour and app behaviour must not otherwise change.

ExcelFragment writes several Log.d calls whose tags are meaningless. The sort task's doInBackground logs the current sort-by and order values under "5555555555". The showAds and onItemFileClick pair logs entry and which branch ran under "showAds111". The favorite branch of the filter, taken when mFilterType is 2, logs the size of HomeActivity2.listFileFavorite under "favorite22". These look like leftover throwaway markers. Nobody reading Logcat can tie them to a method, and they are hard to filter on.

I'll replace only the tag strings and leave each message and call site as it is. The sort log becomes "doInBackground". The ad-path logs become "showAds", so one filter follows a file click through whichever branch runs: the ad shown for non-upgraded users with IS_SHOW_INTER_ADS on, or the direct startActivity. The favorite-size log becomes "onSetAllFileRecent". That is the tag the other fragments use for their favorite-list logs, so a single filter shows those lists in every tab.

I'm not removing the logs or gating them behind a debug flag. They still help when tracing sort order and ad flow, and a rename is the smallest change. The same renames have to go into WordFragment, SlideFragment, AllFragment and PdfFragment so the tags match across tabs. Because only tag strings change, no control flow moves: the showAds condition, the mCurrentIntent assignment and the sort switch stay as they are. Nothing here can be unit-tested in a useful way. A check is to filter Logcat by "showAds" and confirm that a file click logs "onItemFileClick:", "showAds:" and then either "if:" or "else:".